In IMSession's sign-on status check, the local variable holding the LASTSEEN column is called `lastSeek`. The name looks like a typo for `lastSeen` and makes the idle-timeout comparison harder to read. It should be renamed to match the column it holds, with no change in behaviour.

The code reads LASTSEEN from the result set into `lastSeek` alongside SIGNSTAT and USERID. In one branch of the switch on the status character it builds `idleTime` from `now` minus the configured optTimeout (in minutes, times 60000, with zero meaning no timeout). It then compares `idleTime.compareTo(lastSeek) < 0` to decide whether the user is still active. In that case it sets `regID` and queries ACCESSTBL for RIGHTS and AGROUP. The name `lastSeek` hides that this is a timestamp of last activity, and that matters when reading a string comparison of two formatted dates.

I'll rename it to `lastSeen` at the declaration and at its single use in the comparison. The logic, the comparison direction and the string formatting stay exactly as they are, so no test should change. A quick compile is enough to confirm there are no other references to the old name in this method. Related renames elsewhere in the code are being made for the same readability reason.